The storage-permission callbacks in the sentence fragment still use generic names like aBoolean and d0Emitter, so a reader has to trace the call to learn what the value means. A comment even exists just to explain that aBoolean is the permission result. The same naming shows up in the other permission handlers and in the registration name check. I want these parameters named for what they carry, so the download and save paths read clearly without the extra comment. Behaviour must stay exactly as it is.

In the fragment, the subscription on PermissionRequester's request for the two storage permissions passes a Boolean named aBoolean into downloadImage. That method branches on it, and on true it creates an Observable whose emitter is called d0Emitter. The emitter is handed to saveSentenceImage, which copies the picture to a UUID-named path under the image directory. It calls onNext with the path when copy returns 0, otherwise onError, and then onComplete. None of this is wrong. The names just say nothing about meaning, which is why the comment has to state that aBoolean is the permission result.

I'll rename aBoolean to granted and d0Emitter to emitter, and cut the comment to the part that still adds information, that a denial only shows a toast. I considered a short name like e, which the sibling QualitySentenceFm already uses. But emitter reads better inside saveSentenceImage, where it's used three times and also appears in the signature. The rename has to cover every use: the lambda parameter, the downloadImage signature and condition, the create lambda, and the three calls inside saveSentenceImage. A missed reference would not compile.

For consistency I'll apply the same rename to the permission handlers in QualitySentenceFm, TransceiverActivity, PicsActivity and PersonalActivity. In RegisterPresenter's handleData the Boolean means the username is already taken, so there it becomes taken, not granted. This is a pure rename, and the control flow, emitter call order and error message text stay as they are. A test would only need to confirm that a granted permission still saves and emits the path, a failed copy still errors, and a denial still just toasts. It's mostly a compile check.